The presenter class in the records package that loads today's count is named DateView, which suggests a view rather than a presenter. Every screen that uses it inherits the confusion. It should carry a name that says it is the presenter for today's data, with behaviour unchanged.

DateView extends BasePresenter. It loads today's count on the io scheduler and hands it to the view on the main thread. It also declares nested interfaces that screens implement: OnDataLoadedListener, CountCallback, SaveCallback and Display. DetailActivity implements DateView.OnDataLoadedListener<DetailSection<RecordEntity>>, so the name reads as if a view were listening to another view. I am renaming the class to TodayPresenter instead of adding a wrapper or alias. A plain rename keeps one type, and every cast and implements clause stays a straight substitution.

In this file only the import and the implements clause need to change. Elsewhere, RecordFragment, TodayFragment and RecordClickListener use the class in casts, createPresenter, implements clauses and a doc comment. Other references probably exist too, so I need a project-wide search, including XML or reflection. No logic changes. The build compiling, plus existing screen tests still passing, is the check that matters.